The channel icon animations misbehave when they are triggered more than once on the same item. The rotate-then-scale sequence and the icon "back" animation should play exactly as on the first run every time, so the finish action still lines up with the end of the sequence.

Right now the runnable calls mAnimatorSet.playSequentially(...) with a fresh rotation and scale animator each time. The back path does the same with iconBackSet.playTogether(iconBack, nameBack, nameTransY). Each reuses its own AnimatorSet field. An AnimatorSet keeps the children it was given, so every later call probably adds to the old ones instead of replacing them. On a reused holder or a repeated trigger, stale animators on earlier views can run again and the sequence can run longer than 1000 ms. Then aniFinshAct, which is posted at 1000 ms, no longer fires as the scale ends. Clearing the old set's children is not something AnimatorSet offers cleanly, so I assign a new AnimatorSet just before each playSequentially and playTogether call.

One edge case is a set that is still running when it is replaced. Its reference is lost, so I still need to check whether those sets are cancelled anywhere else in the holder. A test should trigger each animation twice on one holder and check that the set holds only the new animators, with a total duration still at 1000 ms for the sequence.